The test peer can only log in as a user with no mobile number. That leaves no way to test the phone-book sync path where a contact is matched by country code and mobile. The peer needs a way to log in as a user who has also verified a mobile number.

Peer opens a socket and builds a fixed-width login record `x`. The record is filled with spaces, starts with 'x', and holds a version at offset 1 (10 wide), the name at 28 (30 wide), "peer-" plus the id at 69, and "Link" at 109. The span from 11 to 27 is left blank. That span is probably where a country code (3 wide, at 11) and a mobile (14 wide, at 14) go. So every peer looks like a user without a phone number, and a look-up by country code and mobile can never find one.

I'll add a second constructor that takes countryCode and mobile and writes them into those two slots. The existing two-argument constructor will delegate with empty strings, which `put` should leave blank, so current callers send the same record as before. A phone-book test should then create one peer with "886" and "0912345678", add a contact whose number is "+886 912-345-678", and check that it becomes a friend under the contact's name.